Our POS fragments (bottom sheet container, cart, onboarding, inventory, settings, gift card, mailing list and others) are Hilt entry points that extend the generated Hilt base directly. None of them inherit from the shared MVVM fragment base. They should all inherit from it so they get the common MVVM behaviour consistently.

Today BottomSheetContainerFragment carries a bare @AndroidEntryPoint and extends Hilt_BottomSheetContainerFragment. When the annotation has no argument, the Gradle plugin picks the superclass, and here the generated Hilt class appears to sit directly on the plain fragment type. That means the shared MvvmFragment base is never in the class hierarchy. I can't just write MvvmFragment as the Kotlin superclass, because the class has to keep extending the generated Hilt_ type for injection to work. The long-form annotation that takes the base class as its argument is how Hilt lets the generated class extend a chosen base, so I pass MvvmFragment::class and import it. The RouteConsumer interface and the rest of the class stay as they are.

The same edit has to go into every POS fragment so they all behave the same way, ChooseLocationFragment (which is internal) included. I should still check that MvvmFragment is open and has a constructor Hilt can call. I also need to check whether any of these fragments already overrides hooks that MvvmFragment defines, since those could now clash or be called twice. A test should build each fragment under Hilt and assert that it is an MvvmFragment, still gets its injected fields, and still inflates its view.